Every adapter that calls CommonUtils.fv to look up its row views repeats a cast to TextView, ImageView or CheckBox on each line. This clutters the view holder setup. The lookups should read as plain assignments, with the view type coming from the field, and behave exactly as before.

In AgentIntegralRecordAdapter, getView inflates integral_record_item when convertView is null. It then fills the four ViewHolder fields titel, date, yu and record through CommonUtils.fv, casting each result to TextView. The casts are needed only because fv hands back a plain view type. If fv takes its return type from the assignment target, probably as a generic method bounded by View, each cast becomes redundant. I still need to check the fv signature before dropping them.

This is a cleanup with no change in behaviour. The cast is now inserted by the compiler at the call site instead of being written out there. A wrong id still fails at runtime with a ClassCastException, just as it does now. The same pattern runs through the other agent, merchant and member adapters, the cart, favorites and search history adapters, and OrderNoPayAdapter, where fv is statically imported. I will update all of them together. The real check is that the project compiles and the list rows still bind their text as before.